The conversion screen tests type values through a keypad helper that only knows digits, the dot and C (AC). No test can enter a division such as a÷b into a value field. That leaves division in converter inputs untestable. The helper should accept "/" as the divide key.

Today `type` in ConvertTestBase taps the value button, finds the bottom sheet keypad by the "bottomSheetFragment" tag and maps each character to a view id. '.' goes to `R.id.btn_dot` and 'C' to `R.id.btn_ac`. Everything else is resolved by reflection as `btn_$k`. A '/' would build the name `btn_/`, which cannot exist as a field, so the lookup throws. The divide button's id is spelled `btn_devide`, so naming by character cannot reach it either way.

The simplest fix is another explicit branch that maps '/' to `R.id.btn_devide`, next to the dot and AC cases, plus an updated KDoc saying / means ÷. Renaming the id to fit the reflection scheme would touch layouts and other tests, such as the calculator tests that press `btn_devide`, for no gain. A converter test should then type something like "8/2" and check the converted result, and probably a divide-by-zero case too.